Lint and the IDE flag many redundant casts on findViewById results across the activities and adapters, including the theory test screen. Since the support library's findViewById is generic and infers the return type from the assignment target, the explicit casts like (TextView) or (ScrollView) are just noise. They make the view-lookup code harder to read and produce a wall of warnings that hides real ones. The code should drop the redundant casts throughout and keep behaviour exactly the same.

In the theory test activity, findViews assigns each field by casting the result of findViewById: the ScrollView, the alternatives ViewGroup, the time-left TextView, the overview and marked LinearLayouts, the Toolbar, the Switch, the continue Button and the custom QuestionProgressBar. setupImageView casts to ImageView, and the alternative-row builder casts the row's text view to TextView. The radio button lookup right below it already has no cast, and theoryTestView is assigned without one. That shows the project compiles against the generic signature, so the casts are redundant rather than required.

I drop the casts and leave everything else alone. The generic version infers T from the declared type of the field or local, so each assignment still resolves to the same class. View.findViewById on the inflated row is generic as well, which is why the uncast radio button line already compiles. I don't add @Nullable handling or null checks. That would change behaviour, and it isn't the point of this cleanup. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so the failure mode stays the same.

The same mechanical cleanup goes into the other screens: QuestionActivity, Q10ResultActivity, BuyPremiumActivity, SettingsActivity and Q10ListAdapter. No test logic changes. A compile check plus opening the theory test screen and selecting an alternative covers it, since the risk is only a type mismatch that already existed.